The helper that schedules and cancels reminder alarms is named as though it only dealt with exact-alarm permissions. In fact callers use it for all alarm work: scheduling weekly workout reminders, scheduling by week-repeat value, cancelling single alarms and cancelling all reminder items for an account. The misleading name makes the code harder to follow and hides where scheduling actually lives. Give it a name that matches what it does, with reminder behaviour unchanged.

In the bottle home box view, two paths call ExactAlarmPermissions. Turning a workout on marks it open, saves the week workouts through ReminderStore, and then calls scheduleWorkoutAlarm with the week, 24-hour hour, minute and id. Turning it off calls cancelWorkoutReminder with the id before closeWeekWorkout persists the change. The reminder list and edit presenters call the same class for scheduleByWeekRepeat, cancelAlarm and cancelRemindItems. None of these calls have anything to do with permissions, so the class name is the problem. I keep the class rather than splitting out a separate scheduler and leaving a permissions class behind. Splitting would mean deciding which methods go where, and every caller here only needs the scheduling side. A straight rename keeps the method names and argument lists as they are, so the call sites only change their qualifier and import.

Everything that references the old name has to move together, or the build breaks. That means this view, ReminderListPresenter and ReminderEditPresenter. Anywhere else that still uses the old name, such as the receiver, manifest-adjacent code or boot handling, still needs a look. The home box views are also moving to renamed record getters in the same pass, which is separate from this. Ordering must not shift: open, save, schedule on enable; close, cancel, persist on disable. A test should check that toggling a workout still schedules and cancels an alarm under the same id, and that list and edit flows still schedule by week repeat.